The shared network view model and observer base classes are moving to a property for UI state and a clearer name for the failure callback. The view models built on them, including the train-experience submit screen, must follow. Otherwise the build breaks and failures stop reaching screens.

Today this view model passes uiState() into BaseObserver and overrides onError(t, e), calling super first and then posting a message. That message is the response's message, else the throwable's, else empty. The base now exposes uiState as a property and names the two-argument callback onFailure. The old name probably sat awkwardly beside RxJava's own onError(Throwable). A stale override would either fail to compile or, worse, quietly never run, so the screen would get no error text. I'll rename rather than add an adapter in the base, since keeping both names invites exactly that silent miss.

The body must stay intact. The super call still lets the base show the toast, the message fallback is unchanged, and the loading style still depends on flag == FLAG_ALT. The other view models and ProjectListObserver need the same update, and UpdatePicViewModel's compositeDisposable() also moves to disposables. A test should check that a failed submit still posts the expected message and that the toast still appears.